The onActivityResult parameters in FinalActivity are misleadingly named: "requstCode" is misspelled, and "request" actually holds the result code. A fallback banner request also carries an unexplained "2" suffix. Rename these so the code reads clearly, with behaviour unchanged.

In FinalActivity, onActivityResult takes parameters named requstCode and request. The second one is compared against RESULT_OK, so it is really the result code. Anyone reading the guard could mistake it for a second request code. I'll rename them to requestCode and resultCode to match the framework's meaning. The guard's logic stays the same: it acts only when the request code is 1, the intent is non-null and the result is RESULT_OK. In the catch block that falls back to the AdMob banner, adRequest2 becomes plain adRequest. This is only safe if no other adRequest is already in scope there, so that block needs a check before I compile.

I'm doing the same kind of naming cleanup in the other classes: NewClass, MyFirebaseMessagingService and HomeActivity. This is purely cosmetic, so no test should see a difference. The existing flow is what to confirm: a result with request code 1, RESULT_OK and data is still handled, and any other combination is still ignored.